The page-size field in GameWindow is named ITEMS_PER_PAGE, which reads like a constant. It is not one. It is a mutable instance field with a default of 24 in MMORTS and 20 otherwise, and the Omega constructor reassigns it to 15 in portrait or 12 in landscape. Readers who trust the name can assume the page size is fixed and get the paging math wrong, or write new code that depends on a value that changes. The field should be named like the ordinary per-instance state it is. Paging, slicing, empty-slot padding and page-count behaviour must stay exactly as they are.

ITEMS_PER_PAGE is declared as a private, non-final, non-static int. It starts at 24 when GS.isMMORTS() and 20 otherwise, and the Omega branch of the constructor reassigns it to 15 when vertical and 12 when not. Every paging computation reads it. That includes the page-count ceilings in next, prev, addPageButton and updatePageButton, the slice loop bounds, the one-page cap on the drawing loop, the Omega empty-slot padding, the check for whether page controls are needed, and getItemIdx. The upper-snake-case name is the Java convention for static final constants, so it tells the reader "fixed at compile time". That is wrong twice over: the value differs per game mode and is overwritten per orientation.

The fix I want is a rename to itemsPerPage, in camelCase like the neighbouring mutable fields row, col and spaceRow. I'm not making it final. A final field set in the constructor would need every construction path to assign it exactly once, which means reworking the initializer plus the two Omega branches. That is a bigger change than a naming fix should be, and it risks altering the default for non-Omega modes. I'm also not moving it to a static constant with per-mode values, because it really is per instance and depends on the screen orientation passed in at construction.

The rename has to reach every read and write in the class, or it won't compile. The writes are the two Omega assignments. The reads include the lastPos computation for the background bounds, several maxPage and pageCount calculations, both bounds of the slice loop, emptySlotsCount, the drawing loop cap, the Omega padding condition and its count, the itemsIdOfEachRow size check, and getItemIdx. The L.d debug line should also print the renamed field. I'll keep its "items_per_page =" label as it is, since only the variable reference needs to change and log consumers may grep for that text. The Javadoc above the field describes what Omega does to it and stays accurate as written.

The field is private, so no subclass or other class can reference it by name, and the rename can't break callers. Subclasses reach the value only through behaviour such as getItemIdx, which is protected and keeps its signature. The same cleanup is going into PerksContent alongside this one. There, the static CATEGORIE becomes selectedCategory, and the misspelled avaliablePerks and categorie are fixed. That field really is static and mutable, so the same reasoning applies: its name shouldn't look like a constant's.

There are no edge cases specific to the rename, but the behaviour it must keep is exact. The page count is the ceiling of size divided by the page size. Slicing happens only when the size strictly exceeds one page. Omega's default for emptySlots of -1 fills the remainder of the page. The wrap-around in next triggers at or beyond the last page index.

A test should pin down the page arithmetic across the configurations. In Omega portrait, 16 ids should give two pages, and a view at index 3 on page 1 should map to index 18 through getItemIdx. In landscape, 12 ids should produce no page button and should reset the page to 0, while 13 ids should produce one. In non-Omega MMORTS, 25 ids should give two pages. These cases would catch any spot where the rename silently fell back to a different value.